On the My Channel screen, the "more" button on each channel row does nothing useful. It is wired to the same handler as tapping the row itself, so the user cannot rename or delete a channel from there. Tapping it should open a small menu anchored under the button, offering edit and delete for that channel. The fragment also depends on helper packages and terse library calls that no longer match the project's package layout or the libraries' public APIs. It should build against the standard Kotlin runtime, coroutine, adapter and status-bar APIs that the neighbouring channel screens are moving to.

Today the fragment registers `R.id.btn_channel_more` as a child-click view. It then assigns a fresh `MyChannelItemClickListener(this)` to both the adapter's item-click field and its child-click field, through the unclear single-letter fields `g`, `j` and `h`. Pressing the more button therefore goes down the same path as tapping the row. Nothing offers the rename or delete actions the button implies. That is the user-facing bug, and it is why the child-click wiring has to become its own handler instead of reusing the row listener.

For the fix, I build a popup in the child-click callback. It gets the clicked view and two action callbacks, both capturing the row position: kind 0 for edit and kind 2 for delete. I show it with `showAtLocation(view, Gravity.NO_GRAVITY, …)` using an offset the popup computes relative to its anchor. A lambda is simpler than another numbered listener class, and the position comes straight from the callback, so it matches the row that was clicked. The channel handlers that act on the choice need to read the adapter. I give the fragment a `getMAdapter()` accessor so they can reach it under the name they expect, the same way the local-music and channel-list screens are doing.

The rest of the file leans on wrappers I can't trust to exist after the package moves: `lazy.SafeLazy`/`LazyValue`, `common.LazyUtils`, `common.IoUtils`, `ad.AdLoader`, and null checks spelled `com.bumptech.glide.e.E`/`b0`. I replace these with their plain counterparts. That means `kotlin.Lazy` through `LazyKt.lazy` (keeping `LazyThreadSafetyMode.NONE` for the view model), and `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same message strings. It also means `ImmersionBar.with(...).titleBar(...).init()` and `BaseQuickAdapter.setOnItemClickListener`/`addChildClickViewIds`. The count refresh in `onResume` becomes an explicit `BuildersKt.launch` on the view-model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The player view model lazily comes from the channel-page lambda instead of the old `PlayerViewModelLambda`. I could keep thin shims under the old names, but the sibling activities are dropping the same wrappers, so shims would just leave two conventions in place.

A few details need care. The adapter null check still throws before any listener is attached, so the later `this.adapter` dereference is only reached with a non-null adapter. `IgnoreIntegerLambda.NO_OP` now has to be cast to `Function1` to satisfy `CallbackObserver`'s parameter; the ignored-count behaviour itself stays the same. `MyChannelCountLoader` is now built without the trailing null argument, so its constructor probably needs a look to confirm that form exists. The title view stays optional: the status-bar setup runs only when `tvTitle` is non-null.

Other code has to follow. I'm renaming the static `openUrl` helper to `openBrowser`, so every caller needs updating. The popup class and the action lambda have to exist in the channel package with the constructors I'm calling. The lambdas that previously used the adapter's field probably need to switch to the new accessor. I'm also adding a public `defaultIndex` constant of 0 alongside the others; what reads it still needs checking.

For tests, I want to pin down three things. Tapping the more button opens the popup anchored at that view and does not trigger the row's item-click behaviour. Choosing edit or delete invokes the action for the tapped position, not a stale one. Tapping elsewhere on a row still goes through `MyChannelItemClickListener`. It is also worth checking that `onResume` still triggers both the count load and `refresh()`, and that `openBrowser` shows the toast path when no activity resolves the intent.